Several DAO methods that look up, update or delete records by app ID name their parameters as if they took something else. `pkname` reads like a package name, `status` carries a techPage value, and the lists passed to `deleteWasteData` are called `techList` or `gamePackages` though they hold app IDs. The Javadoc `@param` tags repeat the wrong names. Anyone calling these methods can easily pass a package name where an app ID is expected. Parameter names and docs should say what each method really matches on. What the methods do must not change.

In this DAO, `queryGameByAppId` and `queryTechPageByAppId` bind their single string argument to `appId=?` in raw SQL. `updateTechPageByAppId` filters on `appID` and writes its int argument into the `techPage` column. `deleteWasteData` removes every row whose `appID` is not in the given list. So each value is an app ID or a techPage value, but the parameters are named `pkname`, `status` and `techList`. The Javadoc says `@param pkname` too. The same mismatch appears in `FloatWindowGameTechDao` (`queryUnionByAppId`, `updateIsOpenByAppIdToFalse`, `updateIsOpenByAppIdToTrue`) and in `AppInfoDao.deleteWasteData`, whose list is called `gamePackages`. The cause is only naming. The names suggest package names or a status code, and that invites mix-ups at call sites.

I will rename the parameters to `appId`, `techPage` and `appIds`, and bring the `@param` tags and the comment in `deleteWasteData` into line. I could rename the methods instead, or add wrappers with clearer names. But the method names already say "ByAppId", so the method names are right and only the parameter names are wrong. Java parameter names are not part of the call signature, so positional callers need no edits, and this stays a local, low-risk change. I keep the SQL strings, the column names passed to the builders, and the return handling exactly as they are. That way the change is purely about names and has no effect on behaviour.

The same rename goes into `FloatWindowGameTechDao` and `AppInfoDao` so the three DAOs describe app IDs the same way. I should still grep the callers. Any local variable there named `pkname` or `packages` that feeds these methods is worth a look. If a caller truly passes a package name, that is a real bug the new names would expose, and it needs its own fix.

Nothing here changes what the code does, so a test only needs to confirm that behaviour holds. Store a game, then check that `queryGameByAppId` returns its `appName` for that app ID. Call `updateTechPageByAppId` with a value, then read it back through `queryTechPageByAppId`. Check that `deleteWasteData` keeps the rows whose app IDs are in the list and removes the rest. Running the same checks against the floating-window tech DAO's open-flag methods would also confirm the rename there.